The settings screen's two slider float states are typed as an unclear interface, ya3. They are read through a bare g() call, and in the slider's value setter the state is cast to FloatState before a new value is written. This makes the code hard to read: nothing says these fields hold float slider state, and the cast can fail at runtime if a different kind of state is ever passed in. The slider state should be declared as the float state it really is, so that reading and writing are clear and checked when the code compiles.

Today SettingsScreen holds firstColorProvider and secondColorProvider as ya3. When it composes, it reads each one with g() to get the float value it gives the two sliders. The first slider has a SliderRange of 0 to 200 and the second 1 to 50. Elsewhere, SliderValueSetter keeps a ya3 and casts it to FloatState in order to call setFloatValue. SliderValueLabel keeps a ya3 too and rounds state.g() to build its label text, which for kind 3 is an index into LevelOption.entries. So the same object is read through one type and written through another. That only works because every caller happens to pass a FloatState.

The cause is a declared type that is wider than what the code relies on. The setter's cast shows that the value is expected to be a FloatState. Because of that, I want to narrow the declared type to FloatState everywhere the slider state passes through, rather than keep ya3 and add more casts, or keep g() as the reader. FloatState already has setFloatValue. I switch the reads to getFloatValue so that reading and writing use the same named API. I assume getFloatValue on FloatState returns the same value g() did for these objects, but I still need to check that before I rely on it.

This affects more than this file. In SettingsScreen I change the two fields, the constructor parameters, and the two local variables firstProvider and secondProvider. ScreenContent holds firstFloat and secondFloat and passes them along, so its fields and constructor parameters change too. In SliderValueSetter and SliderValueLabel, the field and constructor parameter types change. The setter's cast becomes pointless and goes away, and the label reads through getFloatValue. Whatever creates ScreenContent and the slider helpers probably already passes FloatState instances. Any call site whose static type is still ya3 will now fail to compile, and I need to find and fix those call sites. The other code paths I am not touching, such as the enabled flag from fourthToggle and the SettingsAction wiring, stay as they are.

Edge cases are few, since the behaviour should not change. The value is still passed as a float, and the label still rounds it and clamps it to the range of LevelOption.entries. The one real risk is a caller that used to pass a ya3 that is not a FloatState. For the setter, such a caller would already have failed at the cast when the slider moved. It could still have worked through g() in the label or the screen, and those places will now fail to compile. That is the right place to find such a caller.

A test should show that the displayed value follows the state: when a FloatState is set to a value, SettingsScreen renders both sliders at that value. It should show that a SliderValueSetter invoked with a Number updates the state's float value. It should also show that SliderValueLabel of kind 3 picks the LevelOption at the rounded and clamped index, including values below 0 and above the last index.